The gas price list adapter no longer builds against the updated data-binding setup. The project is moving from the generated static inflate on binding classes to explicitly inflated layouts, and the child holder's listener setter has a different name. The gas station cards must still inflate and still respond to both tap targets as they do today.

Right now onCreateViewHolder calls BaseTextBinding.inflate(inflater, parent, false), and the bind step passes a GasStationClickListener to binding.childHolder.setClickListener. Related files are moving to DataBindingUtil.inflate with an explicit layout resource, plus renamed accessors. For example, MyFolderListFragment now inflates R.layout.fragment_my_folder_list and calls setViewModel. So this adapter needs the same treatment. I will inflate through DataBindingUtil.inflate<BaseTextBinding> with R.layout.item_card_gas_stand, parent, and attachToParent false, importing DataBindingUtil and the app's R. I will also call setClickHandler on childHolder instead of setClickListener.

I am assuming item_card_gas_stand is the layout behind BaseTextBinding, and I still need to confirm that. If it isn't, the generic inflate will fail at runtime. The position-capture behavior of both listeners stays as it is. The root still uses setOnClickListener with GasStationDetailClickListener. A test should check that onCreateViewHolder returns a holder whose binding is non-null. It should also check that tapping childHolder and tapping the root each reach the right listener for the bound position.